The Robolectric tests that simulate the image picker pass back a bare 1004 as the result code. Each test repeats this unexplained number. The tests should name the picker's real result code so that they are readable and stay correct if that code ever changes.

In this test, after the picker intent is launched, I feed an ImageItem list back through shadowOf(host).receiveResult with the result code written as 1004. The screen under test probably checks that value against the picker's own constant before it reads "extra_result_items". The literal duplicates that contract without saying where it comes from. If the value changed in ImagePicker, the screen would ignore the result, and the test would fail with no clear cause. The same literal shows up in the other picker-driven tests as well, among them RealNameTest, LongTaskPostTest, VideoUploadTest, GroupBuyTest, TaskTakeTest, GroundCreateTest, ShopLicenceTest and ShopBannerTest.

I'll reference ImagePicker.RESULT_CODE_ITEMS and import com.nk.milihui.imagepicker.ImagePicker next to the ImageItem import. I'll make the same one-line edit in each sibling test instead of adding a shared helper, because each test builds its own intent and items in its own way. That constant still needs a look to confirm it exists and is public. The extra key stays a string literal for now. Behaviour should be unchanged, so the existing assertions already cover it.